The music search screen misbehaves in two ways. Tapping the search button with an empty or whitespace-only query still fires a search and adds that blank text to the search history. When the user searches several times in a row, answers from an older search can arrive late and overwrite the results of the newest one. Also, when one of the two lookups (albums or tracks) fails, the screen shows "no results" even if the other lookup found something. The screen should show only the latest search's results, show "no results" only when both lists are empty, and ignore blank queries.

Today `searchKeyWords` starts two independent requests, `MusicUtils.getAlbumsListByKey` and `MusicUtils.getTracksListByKey`. Each callback writes straight into the shared `mAlbumsList` or `mTrackList` and toggles `noneResultView`, `searchInfoLl` and `contentXrv`. The method's own comment says whichever answers last decides the final view. That already causes trouble within a single search: if the track request succeeds and the album request then errors, the album `onError` hides `contentXrv` and shows the empty view, so good track results disappear. Across searches it is worse. Nothing ties a callback to the query that started it, so a slow response for an old keyword can land after the new one and replace its lists.

For the stale responses I want a cheap generation check rather than cancelling requests. I don't know whether the `MusicUtils` calls return anything cancellable, and that would still need a look. I'll add an int field `mSearchSeq`, increment it at the start of each search, and capture the value in a final local. Each of the four callbacks returns early when its captured value no longer matches the field. Callbacks probably arrive on the main thread, since they already touch views, so a plain int with no synchronization should do. A side effect I accept: a superseded search's error no longer clears the current lists.

For the error paths, after clearing its own list, each `onError` should compute emptiness from both lists. It shows `noneResultView` and hides `contentXrv` only when `mTrackList` and `mAlbumsList` are both empty; otherwise it keeps `contentXrv` visible. `searchInfoLl` stays hidden as it is now. I'll leave the success handlers' view logic alone apart from the guard. There is still an order dependence: if the track request errors first and albums later succeed, the success handler decides the view. That is existing behaviour I'm not touching here.

For blank input, the `title_right_tv` click handler should break out when `key.trim()` is empty, before `searchKeyWords` runs and before the history list is updated. The key itself is still searched and stored untrimmed, as before. Tests should cover four things. A blank or whitespace query triggers no request and adds no history entry. With two searches issued back to back, callbacks from the first leave the lists untouched. An album error alongside a track success keeps the content list visible. Both requests failing shows the empty view.